The home screen's retry button and state view cannot reach the view model's home state. The retry trigger is private and under a different name, and the state flow is exposed under another name. Retry should re-run the home content sources, and the state view should show their current state.

Today HomeViewModel keeps a private MutableStateFlow, categoryIndex, starting at 0. Every new value restarts the combined source flows in CombinedWidgetsFlow.combined. The result is exposed as categoriesFlow through stateIn with WhileSubscribed and LoadingState as the initial value. The generated binding wants a writable counter it can bump from the retry click and a state flow it can observe. Its calls go through unclear members (home_mutableHomeUiState, home_uiState, read(), update()) that don't line up with the view model. I'll make the counter public as mutableHomeUiState and rename the flow to uiState. The binding can then use plain .value on both: it increments the counter by one and reads uiState.value as OnlineImageState. I'm not adding a separate retry() function, because the binding already writes to a flow directly.

Incrementing matters because MutableStateFlow ignores equal values, so each click has to produce a distinct number. A null vm stays a no-op. BaseViewModel now comes from app.base, so other view models probably need the same import fix. Any remaining uses of categoriesFlow need a look. A test should check that bumping mutableHomeUiState re-subscribes the sources and that uiState starts at LoadingState.